The reward-video wrappers still target the old reward-ad contract in the `...proguard.ad` package. That contract has moved to `com.alralin.nounsdk.proguard.rewardad`, and its entry points and callbacks were renamed. Providers now implement `loadAd`/`showAd`. Show listeners now receive `onClickBar`, `onClickClose`, `onShowFail`, `onSkip` and `onRewardSuccess`. Until the TT reward-video wrapper follows, it no longer compiles against its base class and cannot be loaded or shown.

It should report exactly the same events as before, with the same error codes and messages and the same true/false flag on each path, just through the new names.

`RewardVideoAdWrapper` extends `AdProvider` and imports it, together with `AdLoadListener` and `AdShowListener`, from `com.alralin.nounsdk.proguard.ad`. It overrides `load` and `show`. In `show` it sets up two interaction listeners around the TT reward ad. One forwards to `callback` and calls the show listener with `false`. The other forwards to `msdkCallback` and calls `showListener` with `true`. For each TT event, bar click, close, video error, skip and reward verify, it calls the listener's `onBarClick`, `onClose`, `onVideoError`, `onSkippedVideo` and `onRewardVerify`.

The problem is that the base contract now lives in the `rewardad` package. The new `AdProvider` declares abstract `loadAd` and `showAd`, not `load` and `show`. So the `@Override` annotations on the old names fail, and the class no longer satisfies its abstract parent. The show listener's methods were renamed in the same way, so every call site on the old names breaks too. The sibling wrappers are moving to the same imports and names: `OppoRewardVideoAdWrapper`, and the Kotlin `RedRewardAd`, whose load listener now gets `onLoadSuccess`/`onLoadFail`. This file has to match them.

I could leave a deprecated shim in the old `ad` package that forwards `load` to `loadAd` and maps the old listener methods onto the new ones. That would let this wrapper stay unchanged. But every other provider is switching outright. A second, parallel contract would keep two sets of names alive and invite mismatched overrides. A straight rename of imports, overrides and call sites is the smallest change and keeps all providers on one interface.

Behaviour has to stay exactly as it is; only names move. On both listener paths:
- A video error still reaches the listener as code 90041 with the message "onVideoError", now through `onShowFail`.
- The reward callback still fires only when `isRewardValid` is true.
- Each listener call stays behind its null check.
- The boolean argument still tells the two paths apart: `false` for the `callback`/`listener` path, `true` for the `msdkCallback`/`showListener` path.

The load path keeps its rule that a request already in flight is answered with 90043 and "loading" and leaves the held ad alone. `showAd` keeps its rule that a non-Activity or null context only logs and never calls the listener.

The base class now keeps its timing state under `isLoading`, `loadStartTime`, `loadedTime`, `expirationTime`, `isVideoCached` and `videoCachedTime`, and `RedRewardAd` already uses those names. So I still need to look through the unchanged parts of this wrapper's load body, and its ready checks, for any use of the old field names or of the old load-listener callbacks. Those would need the same rename, and I want the file to compile as a whole. Any other caller that invokes `load`/`show` on an `AdProvider`, or implements `AdShowListener` under the old names, also needs a look.

A test should fake the TT interaction callbacks and record calls on a fake `AdShowListener`. It should pin down:
- Bar click maps to `onClickBar`, close to `onClickClose`, and skip to `onSkip`, each with the right flag for the path.
- A video error produces `onShowFail(90041, "onVideoError", flag)`.
- A reward with `isRewardValid` false produces no `onRewardSuccess`, and a valid one produces exactly one.
- A second `loadAd` while one is in flight answers 90043 "loading".
- `showAd` with a non-Activity context leaves the listener untouched.